The language bottom sheet can crash when it is dismissed, or its host goes away, while the language list is still being built in the background. The list's display names are read from fragment string resources on a background coroutine, which throws if the fragment has already detached by then. Opening and quickly closing the sheet should never crash, and the list should still show normally when the sheet stays open.

Right now `setCountryDialog` starts `CoroutineScope(Dispatchers.IO).launch` and, inside it, calls the fragment's `getString` once per language to fill `languageList`. Fragment `getString` goes through `requireContext()`, so if the sheet is dismissed or detached before that IO block runs, the call throws `IllegalStateException`. The scope is not tied to the fragment's lifecycle, so nothing cancels the work when the fragment leaves. That is probably the source of the crash.

My fix is to read `context?.resources` once on the calling side, before launching. Inside the coroutine I return early if that value is null, and otherwise call `res.getString` for every entry. The `Resources` object stays valid after detach, so the background work no longer depends on fragment state. Moving the work into `lifecycleScope` would also help, but that changes the threading and cancellation behavior that the rest of this method relies on. I still need to check whatever this coroutine does after the list is built, probably posting to an adapter or view, because that part may also touch the fragment after detach. A test should open the sheet and dismiss it right away without crashing. It should also check that when the sheet stays open, all twelve languages still appear, with English created with `false`.